The sample payment screen breaks on inputs it should reject or tolerate. An amount such as " ." passes validation because only a completely empty field is refused, so a value with no digit reaches the parsing step. A reference made only of spaces is accepted as a real reference, and after trimming it is stored as empty. When the manual-entry or webview payment screen closes without returning any result, or returns an error without an error object, the activity crashes. All of these cases should instead be refused or reported to the user with a toast.

Today validateFields treats the amount as missing only when its text equals the empty string. Anything else passes, including spaces or a lone dot. The doc comment on the payment builder says callers run validateFields first, so the amount is "non-empty" before it is parsed. That guarantee is too weak: " ." is non-empty but has nothing numeric to parse. I want the amount rule to be "contains at least one digit", using a matches check against .*\d.*. I am not adding a full number format check. The goal is only to keep obviously empty amounts away from the parser, and it keeps the existing toast and the first-empty-field ordering. Merchant and terminal keep the looser rule, so I update the comment to say that spaces-only still counts as filled for those two.

The reference button checks length() > 0 on the raw text but then stores the trimmed text. That means "   " becomes an empty reference, a QR gets generated from it, and later manual payments reuse it. The fix is to trim before the length check, which is what the existing comment already implies.

In onActivityResult, both the REQUESTCODE_MANUAL_ENTRY and the REQUESTCODE_WEBVIEW_ENTRY branches call data.getExtras() directly. A screen that ends with RESULT_CANCELED and no intent hands back null, so this crashes. Guarding each call site with an empty Bundle fallback keeps the rest of each branch unchanged. getParcelable and getSerializable on an empty bundle return null, and the later checks probably already handle a null petition response. I still need to confirm that for the webview branch. Rather than exiting early, I let the existing flow produce its normal toast.

The error branch for result code 3 casts the serialized error and calls err.getErrorCode() without a null check. If the result carries no error object, that is another crash. I wrap it so that a present error keeps its current log and toast. A missing one shows "Payment Finish KO ", which matches the generic failure message elsewhere.

Tests should cover three cases. First, setting the amount to " ." yields the amount toast again, with no payment started. Second, a manual-entry result and a webview result with RESULT_CANCELED and null data each toast rather than crash. Third, result code 3 with an intent that lacks the error extra toasts "Payment Finish KO ". Counting toasts across the sequence confirms each case reports exactly once. A spaces-only reference leaving the stored reference untouched would also be worth pinning down.